The student absence view, and the student list that opens it, are hard to read and maintain. Fields carry meaningless numeric suffixes such as `inClass1` and `classToShow1` while the constructor parameters have the clean names. The logged-in user is held as a plain `User` and cast back to `SchoolUser` at every rights check. A leftover unused local and import add noise. I want the class readable and consistent with the neighbouring absence and student classes. Behaviour must stay exactly as it is: the same buttons appear for the same rights levels, with the same class context.

Right now the constructor takes `inClass` and `classToShow` and copies them into fields named `inClass1` and `classToShow1`. The two button actions then mix the names. The "Abwesenheit editieren" action passes the bare `inClass` together with `classToShow1` to `ProcessAbsenseNew`. The "Neue Abwesenheit hinzufügen" action passes `inClass1` and `classToShow1`. The values are the same because the field is assigned once from the parameter, but a reader has to check that. The active user is typed as `User` even though the expression that produces it already casts to `SchoolUser`. So each of the three `getRights() < 3` checks casts to `SchoolUser` again. The add action also declares `CatalogItem s` from `stfs.getSelectedRecord()` and never uses it.

The cause is naming and typing drift, not a logic fault. I'll rename the fields to `inClass` and `classToShow` and assign them with `this.` in the constructor. I'll declare `activeUser` as `SchoolUser` directly, so the rights checks become plain `activeUser.getRights() < 3`. Then the `users.User` import is no longer needed and goes. The unused `CatalogItem s` local goes too. Whether the `CatalogItem` import is still needed elsewhere in the file still needs a look. I considered keeping `User` and moving the cast into a helper, but the only thing the code ever asks of the user is `getRights()`, which lives on `SchoolUser`. Typing the variable correctly once is the simplest fix.

There is one subtlety. The anonymous `Action` classes are created inside the constructor. After the rename, a bare `inClass` or `classToShow` in them resolves to the constructor parameter, not the field, because the parameter shadows it. That is what the edit action already does today. It is harmless because parameter and field always hold the same value. The cast itself is unchanged: it already happened on the result of `getCurrentUser`, so there is no new failure mode if the current user is not a `SchoolUser`.

The same cleanup belongs in the neighbouring classes so the names line up end to end. `ProcessStudentShow` has the identical `User` and cast pattern around its rights checks for `== 3` and `<= 3`, plus the confusingly named `vname`/`nname` locals, which I'll rename to `lastname`/`firstname`. `ProcessAbsenseNew` gets its suffixed fields renamed to `absense`, `student`, `inClass` and `classToShow`. `FormSheetNewStudent` drops its redundant copies of parameters and its unused text fields. It also gets clearer names: `nextId` for the ID counter and `jp_DropDown` instead of the misspelled panel name.

A test should pin down that behaviour is unchanged. For a user with rights below 3, the edit, add and delete buttons all appear. For rights of 3 or above they do not. Both the edit and add actions should start `ProcessAbsenseNew` with the same `inClass` and `classToShow` strings the view was constructed with. A compile check matters as well, since removing the `User` import must leave no remaining reference to it.